After a user edits their address, two screens update the cached "user_info" in different ways. The profile screen keeps stored parts when the new value is empty. The payment screen overwrites every part, blanks included. It also swallows errors. Both screens should merge a server-saved address into the cached user the same way, so they never disagree.

Right now the merge logic lives in two places. MeFragment's onUpdated parses "user_info" with Gson into a Map and pulls out the nested "address" map, creating a fresh HashMap if there is none. It copies over only the keys whose values StringUtils.isEmpty rejects, then writes the JSON back. PaymentFragment's saveAddress does the same job with org.json, but it copies every key unconditionally, so an empty field wipes a stored one. It also catches all exceptions and just prints them. I want a single static helper in SharedPreferencesUtils, next to getUserAddress, so both listeners share one rule. I'll keep the MeFragment behaviour, skipping empty values, because that is the one that preserves data. Then both fragments call the helper and drop their own code, along with the Gson, HashMap, Iterator and Set imports in MeFragment. I still need to check whether PaymentFragment's JSONObject import is used anywhere else.

There are edge cases. If "user_info" is missing, fromJson probably returns null and map.get would throw. The old payment path swallowed that, but the helper won't, so I should confirm callers always have a cached user. Values are cast to String, so a non-string value would throw a ClassCastException. A test should show three things. Empty new values leave stored parts alone. Non-empty values overwrite them. A user with no address gets one created.